Several file operations in the Fs plugin misbehave when something goes wrong. If a copy, an unzip entry extraction or a text/binary write fails partway, the open streams are never closed, so file handles leak and files may stay locked or half-written. Calling writeBinary with content that is not valid base-64 does not come back as a normal error reply. Unzip with a missing destination should produce one clear "missing destination directory" error. Failures should always release files and answer the caller with an error.

Right now the copy routine opens a FileInputStream and a FileOutputStream inside a try and closes them only after the read/write loop finishes. Any exception from read or write jumps to the catch block, which records errorMsg but never closes either stream. The unzip loop does the same for each entry: it gets the ZipInputStream from zip.getInputStream(header), opens a FileOutputStream on tmp, and closes both only on the success path. The write method has the same pattern for its binary and text branches, with FileOutputStream and FileWriter each closed only after a successful write and flush.

The simplest fix the code points to is try-with-resources in all four places. Adding finally blocks with null checks would also work but adds noise, and the resources are declared right where they are used anyway. In copy and write the existing catch stays attached to the same try, so errorMsg and printStackTrace behave as before. In unzip I nest a resource try inside the per-entry loop and keep os.flush() inside it; any exception still propagates to whatever outer handler is there now. The close order (output before input) doesn't matter here.

writeBinary has a separate bug. Base64.decode throws IllegalArgumentException on malformed input, and the catch only handles IOException, so bad content escapes the method instead of becoming an error reply. I widen that catch to IOException | IllegalArgumentException so the exception message ends up in errorMsg. The text branch cannot throw that, so its catch stays as it is. For unzip, the destination lookup currently passes the callback f into getFileByKey. That probably lets the helper send its own reply when the "d" key is missing, and then the code sends "missing destination directory" as well. Passing null should leave a single reply, but I still need to check how getFileByKey handles a null callback.

For tests, FsTest should call writeBinary on b.bin with content "abcde" and expect error("bad base-64"), which is the message the decoder produces for that input. A test where unzip has no destination would also be useful, checking that exactly one reply arrives and that it is the missing-destination error.